Several Robolectric tests fake a phone content provider: contacts, the phone book, the media store and pictures. Each one extends ContentProvider directly and repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The fakes should keep only the methods a test actually cares about. That way each fake says what it does, and the copied boilerplate stops spreading to new tests.

Right now TeamChatTest.Contacts subclasses ContentProvider and has to implement every abstract method. Its onCreate returns true, getType returns null, and delete and update return 0. Only query and insert do real work: insert sorts the values into the raw or data list depending on whether the path contains "raw_contacts". The same stubs sit in ContactsTest.PhoneBook, in the anonymous MediaStore provider in MomentImagesTest, and in RedBagTaskShareImageTest.Pictures. That is why ContactsTest, MomentImagesTest and TeamChatTest carry the ContentProvider and ContentValues imports.

I'll put the stubs in one shared abstract base, QueryOnlyProvider in com.belvodex.syh.http. It supplies the default onCreate, getType, insert, delete and update, and leaves query abstract. The base only touches test fakes. I prefer that to a helper that builds providers from lambdas, because anonymous subclasses and static nested classes registered by name keep working as they are. Subclasses still override whatever they need. Contacts keeps its insert and Pictures keeps getType returning "image/png", so those overrides must still match the base signatures. In Contacts the ContentValues import stays, since insert uses it; only the ContentProvider import goes. The base's defaults should match the old stubs exactly: onCreate true, null type, null from insert, 0 from delete and update. With that, the existing contact, phone book and image tests pin the behaviour without needing any new test.